The event-loading flow in EventStore collects the mapped rows into a local value named only `r`. Anyone reading the emit logic has to trace back to learn what it holds. Give it a descriptive name so the flow's result is clear at a glance. Behaviour must not change.

In the flow, the cursor is consumed inside `use`. Rows are mapped into a mutable list of EventDTO, skipping rows that fail to map. The result goes into `r`, and then the flow emits null if `r` is empty and the list otherwise. A single-letter name is hard to read, especially since the emptiness check carries a subtle rule: an empty result and a closed database both come out as null. I'm renaming it to `storedEvents`. I'm not reusing `events`, because that name is already taken by the inner mutable list inside the `use` block, and reusing it would hide which one the emit refers to.

This is purely a rename. The query, the skip-on-failure mapping, the null-for-empty emission and the fallback `emit(null)` all stay the same. Existing tests should pass as they are. If a test is missing, it should still check that an empty cursor emits null and a populated one emits the mapped list. Similar single-letter locals, such as in MediaStreamDetailSection's view setup, are probably worth the same treatment.